The numeric input filters on the record-after-test screen check a new value as if the typed digits were always appended at the end of the text. Edits made with the cursor in the middle, replacements of a selected range, and deletions are therefore checked wrongly. The rules, such as refusing a leading zero like "05", should be applied to the text the field will actually contain after the edit.

Both InputFilter implementations (around line 439 and around line 557) first reject any source that is not all digits. They then build the candidate as currentText + newChar and test it against "^0\\d+" and whatever rules follow. That string is correct only when the cursor is at the end and nothing is selected. If the cursor is placed before an existing "5" and "0" is typed, the field becomes "05", but the filter tests "50" and lets it through. If a range is replaced, the old characters are still counted. On deletion the source is empty, so the filter checks the unchanged old text instead of what will be left.

I'll build the candidate the way the framework will apply it: currentText up to dstart, then newChar.substring(start, end), then currentText from dend on. This uses the filter's own parameters, so no new state is needed. If the result is empty, the user is clearing the field, so I return null to accept the edit unchanged and skip the later checks. Both filters need the same fix. Tests should cover inserting a digit before the existing text, replacing a selection, deleting everything, and a deletion that would leave a leading zero, such as removing "1" from "105".